The overlay controller's public entry point for showing controls in a given visibility mode is called `show2`. The name is unclear and reads like a leftover. Callers across the player (activity, control handler, video view, system-UI listener, tests) should use a plainly named `show(ControlVisibility)` instead, with behaviour unchanged.

Right now `ControlHandler` calls `controlOverlay.show2(...)` in two places: `onLockChanged` and `resetHideTimer`. Each passes `LOCK_SHOW` or `UNLOCK_SHOW` depending on the lock state. The overlay's `show2(ControlVisibility)` only delegates to `showMode(visibilityMode, 3000)`, so the "2" suffix carries no meaning. I'm renaming the method to `show` and keeping its body, so the 3000 ms auto-hide stays exactly as it is. Adding a `show` alias beside `show2` would leave two names for one thing. A clean rename is simpler here, since every caller is in this project.

Every call site has to move together or the build breaks. That covers `ControlHandler`, `PlayerActivity`'s locked-screen branch, the many `VideoView` calls (including HIDE and HIDE_WITHOUT_SYSTEMUI), `SystemUiVisibilityListener`, and the `PlayerJobsTest` and `SettingsPlayerTest` calls. I still need to check whether some existing `show` overload on the controller would clash with the new signature. The existing tests that open the overlay, then click skipBackward or check the time label, should pass unchanged and pin down that the behaviour is the same.